Several screens, including the create-rescue-card activity, call EventBus, Glide, RequestOptions, Observable and the schedulers through short, unclear method names such as `EventBus.c().e(this)`, `RequestOptions.R()`, `Observable.b(...)` and `Schedulers.d()`. Nobody can tell from reading what these calls do, which makes the code hard to review and easy to break. The calls should use the libraries' normal, readable API names. Event registration, cover loading with center-crop, and the send-code countdown must behave exactly as they do today. This matters because these flows are user-facing and are being touched across many files.

In this activity the event bus is registered in the setup path with `EventBus.c().e(this)` and released in `onDestroy` with `EventBus.c().g(this)`. Cover images, both the selected video's local path and `rescueDetails.coverImgUrl`, load through Glide with `RequestOptions.R()`. `runCountdown` builds its timer with `Observable.b(0L, 1L, TimeUnit.SECONDS)`, followed by `.a(bindToLifecycle())`, `.E(aLong1 -> aLong1 > 60L)`, `.d(Schedulers.d())` and `.a(AndroidSchedulers.a())`. None of these names says what it does. From the arguments and how they are used, the calls are probably register/unregister, a center-crop transform, an interval, a lifecycle compose, a takeUntil predicate, subscribeOn the io scheduler, and observeOn the main thread.

I'm using the standard names that the same pattern gets elsewhere: `EventBus.getDefault().register/unregister`, `RequestOptions.centerCropTransform()`, `Observable.interval`, `compose`, `takeUntil`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I'm not wrapping these in new helpers or reworking the countdown. The goal is readability with identical behaviour, and a restructure would make a mostly mechanical change harder to check. For the same reason I keep the `aLong1 > 60L` condition, the initial delay of 0 and the period of 1 second exactly as they are, so the number of ticks before completion doesn't shift.

I have to read the chain carefully. Each renamed call must keep the semantics of the call it replaces. Mapping `.d(Schedulers.d())` to `observeOn` instead of `subscribeOn`, for example, would not move the tick handling off the main thread, because the main-thread `.a(AndroidSchedulers.a())` still comes before the handler, and the handler touches views: it moves focus to the code field and keeps the send-code control unclickable. A few calls in the chain, such as the `.a` after `subscribeOn` and the `.d` that takes the tick consumer, still use short names. They need a separate look before I rename them, and I won't guess at them here. Ordering also matters: `loadInitData` still runs after registration, so events arriving early still reach the activity.

The same renaming applies to the other activities and presenters that use these libraries, and it has to be consistent so each screen behaves the same. A test should pin down three things. The activity receives posted events after creation and stops receiving them after `onDestroy`. The countdown ends once the value passes 60 and stops when the lifecycle ends. The cover view shows a center-cropped image for both a local path and a remote URL.